The data fields that pass values between the watch functions carry opaque names such as AAjA, AAoA, AA1dA, S5trh30, AAwA, AAyA and AA18A. Nobody reading the functions, the sync screen or the tests can tell that these hold the serial port, the fetched watch data, the device serial number, the fetched-row count, the Strava access token, the activity type or the upload file. That makes the code hard to follow and easy to wire up wrongly. The fields should have names that say what they hold, and the functions, the screen and the tests should all agree on them.

Every watch function looks up its fields by string name. DevLink_ObFnc reads the port from "AAjA" in DevLink_Input and writes the serial number to "AA1dA" in DevLink_Work. DevFetch_ObFnc reads "AAjA" and stores its WatchData in "AAoA" in DevFetch_Output. SoleusSync copies GetSerialPort_Output's "AAjA" into its own work variable under the same name. Even the comments have to explain the names: "AA1dA == serial number" and "AAjA the watch's serial port, AAoA its WatchData". A reader has to carry that mapping around, and the grid's field list, which ends in "AA18A", cannot be read on its own.

I am renaming the keys where they are declared, through addField and the m_strVar constants, and everywhere they are looked up. AAjA becomes SerialPort, AAoA becomes WatchData, AA1dA becomes SerialNumber, AAwA becomes AccessToken, AAyA becomes ActivityType, AA18A becomes UploadFile, and ActFetch_Control's S5trh30 becomes RowsFetched. Once the names describe the values, the comments that only decoded them can go. The Javadoc on DevLink_ObFnc and DevFetch_ObFnc should name the new fields. Sqmx0r6 and Sqmx0r8 keep their names in the parts I am touching. Renaming those status fields is a separate job.

Keeping the old keys and adding aliases would be a half-measure. Field lookup is a plain string match, so two names for one field would mean two fields or a lookup shim, and the opaque names would never leave. One clean rename is simpler. The same field name has to be used on both sides wherever a value crosses between functions. SoleusSync reads GetSerialPort_Output through its own m_strVarSerialPort, so GetSerialPort's output definition must also change to "SerialPort". I still need to check GetSerialPort_ObFnc, DevUnlink_ObFnc and ActFetch_ObFnc, whose input "ActFetch_Watch" and control "ActFetch_Control" must use WatchData and RowsFetched. I also need to check anything else that names these fields by string, such as localisation or property files.

WatchFunctionsTest uses string literals for every field it touches. It reads the port from GetSerialPort_Output and sets it on DevLink_Input, DevFetch_Input and DevUnlink_Input. It reads WatchData from DevFetch_Output, the serial number from DevLink_Work, and the fetched-row count from ActFetch_Control. It also feeds WatchData into ActFetch_Watch. After the rename, each of these old literals would no longer match a declared field. The lookups would probably fail or hand back a missing field, so the test has to switch to the new names. The test could use the public m_strVar constants instead. But it already writes other keys like "debugYN" and "FileNumber" as literals, so I will keep literals. That way the test also checks the externally visible name, not just that the constant matches itself.

The edge case to watch is a rename that is done on one side and missed on the other. The classes may compile cleanly and then fail only when a lookup runs. The no-cable case is one example: it asserts that SerialPort is null when the status is INF. It would still pass or fail for the wrong reason if the field name were wrong rather than the value being empty.

The tests should pin down each renamed key along the real paths. GetSerialPort should output a SerialPortLocal under SerialPort. DevLink should store "123456789abcde" under SerialNumber and in ActivityRecord. DevFetch should return WatchData under WatchData. ActFetch should report 2 under RowsFetched after one activity is deleted. DevUnlink should accept the port under SerialPort.